The grid fragment refers to its own nested types through the outer class name, writing things like GridFragment.SearchType.POPULAR, GridFragment.SearchGroup.UPDATED and new GridFragment.RetrieveListAsync(). The list item class does something similar and spells out the full package path for every R.dimen and R.id lookup. This makes the code verbose and harder to read and review, and it adds noise to any future edit. The references should use the short names that already resolve in scope. Behaviour must not change at all: same search defaults, same bundle handling, same fetching and paging.

Inside the fragment, the field defaults, the casts of bundle values read with Helper.SEARCH_TYPE and Helper.SEARCH_GROUP, the MY_READINGS check in onResume, the UPDATED check that picks UPDATED_SEARCH or TOP_RATED_SEARCH, the check in onPostExecute, and both places that create the fetch task all name their types through the outer class. SearchType, SearchGroup and RetrieveListAsync are nested in the fragment, so their simple names already resolve inside it. The GridFragment prefix is redundant. It is not wrong, just noisy.

My plan is to drop that prefix wherever it appears and leave everything else untouched. I could add static imports for the enum constants, which would shorten things further, but that hides where POPULAR or MY_READINGS come from and would make the code read differently from the rest of the file. Plain simple type names are the lightest change. I still need to check that no import or other type in scope is also called SearchType, SearchGroup or RetrieveListAsync. If one were, a nested member or an imported type with the same simple name could change what the name resolves to. Code outside this class, Helper for example, probably still needs the qualified GridFragment.SearchType form, so I won't touch callers.

The list item class gets the same cleanup. There I add an import of com.valmelio.fanfiction.R and shorten every resources.getDimension call and the RelativeLayout.BELOW rule to R.dimen and R.id. One thing to watch is whether that file already imports some other R, such as android.R. If it did, the new import would clash or silently change which resources are resolved. The current code shows only the app's fully qualified R, so the import probably goes in cleanly, but I'll confirm it compiles. The lines that read dimensions before calculateLayoutPramams() produce the same values as before. The existing comment about getWidth() returning 0 before layout stays as it is, because that behaviour isn't part of this change.

There is no new logic to test. The compiler does most of the checking: every shortened name has to resolve to the same type or constant. A quick smoke check should confirm that each behaviour is unchanged:
- a fragment created without arguments still defaults to POPULAR and UPDATED;
- the MY_READINGS tab still opens the database once and reloads on resume;
- scrolling near the end still fetches the next page;
- grid cells still have the same dimensions and the info container still sits below image_grid.